In the recordings "see all" screen, the helper that starts listening for recording actions is named as if it cancels a quota subscription. This misleads anyone reading or changing the list-refresh logic. The names should say what the code does, with behavior left unchanged.

Right now the setup path calls cancelQuotaSubscription. The comment at that call says it starts listening for recording actions, and any emitted action flags the list to be rebuilt on the next resume. Inside the method, it first unsubscribes any existing subscription so only one listener flags changes, then subscribes. So "cancel" and "quota" describe neither its purpose nor its main effect. I could split it into a separate cancel step and a subscribe step. But the unsubscribe-first guard exists to keep the subscription single, so it belongs with the subscribe, and one name, subscribeToRecordingActions, covers both.

The method is private, so only its one call site in this class has to change. While I'm here, createModuleSource stores ManageRecordingsModel.Companion in a local before calling createDataSource. I'll call it directly, which does the same thing with less noise. Nothing should change at runtime. Any existing test should still confirm that calling the method twice leaves a single active listener, and that an emitted action causes a rebuild on the next resume.